The permission-log test configures the agent by hand: it sets MaerskValidator, the ACL pattern and the log class itself, but it never sets an application name. The other tests that check through MaerskValidator now also need the agent configured as the "booking" application. This test should run under that same setup, with its own permission-log settings on top. Every value it changes should be put back afterwards, so later tests are not affected.

At present PermissionLogTest keeps a fixed KEYS array of agentvalidator, permissionLogCheckACLs and permissionLogClass. It writes each one under config.PTAgent through StandInData.set, stores the previous values in a parallel array, and restores them in reverse order in @AfterClass. That duplicates the validator setup that DataAuthRulesTest and USIServerAPITest also do, and it does not set applicationName to "booking". The MaerskValidator checks probably need that name, so this test would not match the setup the others use. DataAuthRulesTest now has useBookingApplication(keysAndValues...), which sets the validator and application name, then any extra key/value pairs, and returns a LinkedHashMap of the old values. Its restore(map) puts them back. I'll call that with "permissionLogCheckACLs", "data*" and "permissionLogClass" set to Log4jPermissionLog's class name, and keep the returned map in a static field. That replaces the arrays and the hand-written loops.

One difference is ordering. restore writes the values back in insertion order, not in reverse. That is fine as long as each key is set only once; I pass no key that useBookingApplication already sets. useBookingApplication also calls StandInFixture.agent() first, and I still fetch the agent after it to log fiona on. The StandInData import probably becomes unused here and needs a check. The existing permission-log assertions should pass unchanged under the booking setup.